The SVC snapshot manager carries dead weight that makes it harder to read and raises unused-variable warnings. Several methods declare string locals naming CIM methods that are never read, since the method name is passed as a literal. The protocol-controller listing also keeps a "copy" list that is really the same object, with a self-copy call that does nothing. Anyone reading it has to work out that these matter, and they don't. I want the unused locals and the no-op copy gone, with the snapshot, mapping and delete flows behaving exactly as they do now.

In the method that lists volumes and their controller mappings, pcu_en is filled by Collections.list over the IBMTSSVC_ProtocolControllerForUnit enumeration. pcu_en_copy starts as a fresh Vector, is then reassigned to pcu_en itself, and then Collections.copy copies the list onto itself. The existing comment already admits that this leaves the list unchanged. The two iterators, pcu_i for the free-pool scan and pcu_cp_i for the later serial lookup, are separate cursors only because iterator() is called twice. The separate variable and the copy call add nothing.

So I drop pcu_en_copy and its Vector allocation, drop the self-copy, and take pcu_cp_i from pcu_en.iterator(). This gives the same two independent cursors over the same list. I keep the comment about pcu_i being used up and pcu_cp_i being saved, because it still holds true.

I considered making a real copy with new Vector(pcu_en) instead. That would be the honest version of what the name suggests, but the list is drained once and only read after that, so a second list buys nothing. Collections.copy onto itself can't hit its size check either, so removing it changes no failure mode.

The other cleanups are unused locals. In the same method, service holds the class name, but the CIMObjectPath is built from a literal. Further down, command is set to "ModifySynchronizedSet", "DeleteSynchronizedSet" or "ModifySynchronization", and delSetCommand to "DeleteSynchronizedSet". None of them is ever read, because every _timer.invokeMethod call passes the method name as its own string literal. Those literals and the _log.printDebug text stay exactly as they are.

The same kind of tidying is worth doing next to this file. ESSSnapshotManager has command locals for ModifySynchronizations and AttachReplicas. SVCPoolManager has an unused ctrlrCOPs Vector and an sOP that is assigned from new CIMObjectPath(cin) and never read. That constructor call probably has no side effects, but I'll check before removing it. The two tester classes declare ret2 and initialise val to zero before overwriting it, so val can be declared directly from C.init.

No behaviour should change, so a test only needs to confirm that. With a stubbed enumeration of several controller-for-unit instances, the free-pool scan and the serial lookup should each see every element, in the same order as before. The invokeMethod calls should still receive the same method names.